The "insufficient balance" dialog sometimes shows no balance text. The three requests (pay type, product list, balance) finish in any order. When the balance reply arrives before the pay-type reply, the title is not yet set up, so the diamond count is silently dropped. Also, an empty product list from the server crashes the dialog. The balance should always show, and an empty list should not crash.

Right now `initBalance`'s `onSuccess` writes the balance into `tvTitle` only if it is non-null. `tvTitle` is bound only in `initView`, which per the existing comments runs after the pay-type response. So if the balance comes back first, the null check quietly skips the text and nothing retries. I could chain the requests or cache the balance and apply it later in `initView`. But the simplest fix is to look up `tvTitle` from `view` with `R.id.tvTitle` when it is still null. This works if the inflated `view` already holds that id when the callback fires. That probably holds, but I still need to check. If `initView` later finds the same view again, it gets the same widget and nothing conflicts. I still keep the null check in case the lookup fails. I also update the comment near the three init calls so it describes the new behaviour.

In `initProductListData`, `mList.get(0)` throws on an empty list. I wrap it in an emptiness check so `productId` stays unchanged and the adapter setup still runs with an empty list. Tests should cover a balance reply arriving before the pay-type reply and still showing the diamond text, and an empty product list not crashing.